On devices below Android 13, the geofence broadcast receiver in LocationService and the fake-location receiver in LocationClient are registered with no export restriction. Any app on the device can then send them broadcasts. On every API level, delivery should be limited to broadcasts this app sends itself, which Android 13+ already enforces.

Right now LocationService builds an IntentFilter for "LOCATIONSERVICE.BROADCAST.GEOFENCE". On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the plain two-argument registerReceiver, which carries no export flag, so older devices accept the broadcast from anywhere. LocationClient has the same split for fakeLocationBroadcastReceiver. I could hand-roll a permission-guarded registration for the old branch. Instead I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On older APIs it probably guards the receiver with a signature-level permission it derives for the app, so I don't have to define or manage one myself.

I'll keep the TIRAMISU branch as it is and only replace the else branch, importing androidx.core.content.ContextCompat. In LocationService I pass `this` as the context. In LocationClient I pass MyApplication.appContext. The comment needs rewording to explain the pre-33 path. Whoever sends these broadcasts should still reach the receivers; that needs a check, probably that they target this app's own package. A test on a pre-33 emulator should confirm that in-app broadcasts still trigger the receivers and that a broadcast from another app does not.